A chart inserted on a slide takes its values, series names and categories from the cells of its own data table. When the presentation is saved as .ppt and reopened, the chart does not keep them. Saved as .pptx, the values survive, but the names and categories should come back too. After a round trip through either format, the chart should show the same values, series names and category labels it had before saving. Otherwise a user who saves a chart to .ppt silently loses its data.

In the series writer, the range of a series is turned into tokens against a book index. That index comes from `state.shapeStyle.bookTable.findBookIndex` on the range's names index. For a chart whose data sit in its own workbook (kind 2), the .ppt's workbook has no sheet of those cells. The lookup then probably gives -1, and the writer goes on emitting a reference that points nowhere. I want that case to give up on the reference and return null, so the series is written by its values instead. A kind-2 chart whose book is found, and every other kind, keep the current path.

The trouble is that the fallbacks downstream don't find anything for such a chart. The name comes from `SeriesRangeBuilder.getCellString(doc, source)`. The values and categories are written only when they are already non-null. For a cell-backed series they probably are null. So when the series' flags say it takes its name (bit 1), categories (bit 2) or values (bit 4) from cells, I read them from the chart's data table through `ChartSeriesData`. The values and categories are bounded by `getMaxPointCount(doc, sheetIndex, false)`. I read the values and categories only when the current source gives nothing, so charts that already carry values are untouched.

I could instead add the data table as a sheet of the written workbook so the references resolve. That means building sheets in the .ppt's chart workbook, which is far heavier than writing literal values. On the .pptx side, the importer must write the cached data back into the chart's data table so that the reopened chart reads them from there. A test should insert a chart on a slide and save it as both .pptx and .ppt. After reopening, it should check the first series' values, the series name and the categories.